The address helper still fetches its context from the old core ApplicationContext singleton. The rest of the app is moving to the new app framework for the application instance. ResourceHelper should resolve colors and drawables through that framework, so that it no longer depends on the legacy core context.

ResourceHelper now resolves colors and drawables against ApplicationContext.getInstance().context. getColor hands that to ContextCompat.getColor, and getDrawable passes it to ContextCompat.getDrawable and returns null when no drawable comes back. Other files are being repointed at app.framework.AppManager. The SKU selector dialog, for example, imports AppManager aliased as ApplicationContext, and the new item detail activity imports AppManager directly. So this helper should get the application from the same place and stop depending on core.context.

This is a plain substitution: AppManager.getInstance().application in both functions. An Application is a Context, so the ContextCompat calls keep working, and the null handling in getDrawable stays as it is. I'd rather not add an alias the way the dialog does. This file uses the singleton only twice, and naming AppManager directly reads more clearly. One thing to check is that AppManager has its application set before any caller reaches ResourceHelper. A test should confirm that getColor and getDrawable resolve real resources once the app has started.